Loading a devotional's thumbnail crashes with a NullPointerException when the devotional has no thumbnail value. Devotionals with a missing thumbnail should display without crashing, and devotionals with a thumbnail set should keep loading exactly as they do today.

The thumbnail-loading method in Devotional returns early for some condition (the guard is only partly visible). It then calls thumbnail.contains("local") to pick the bundled Rick Warren drawable. Next it checks for "http://" and "https://" to decide whether to convert the value with AbsManager.getImgResourceUrl, which also writes the result back into the field. If thumbnail is null, the first contains call throws. I should check whether the earlier guard already rules out null; the crash suggests it does not.

The smallest fix is a null check in front of each contains call. With that, a null thumbnail skips both branches and falls through to whatever the method does after them. That path still needs a look to confirm it copes with null and does not call getImgResourceUrl with null. I'm keeping the existing branch order so "local" values still take priority. A test should feed a null thumbnail and expect no exception. It should also confirm that "local", relative and full-URL values behave as before.